Three problems show up around processing and the video screen. When a job finishes and the user goes back, with either the back control or the system back, and confirms, the picker should get the output file. Today, if the media scan yields no URI, the picker may get no video at all. The clip info label shows the wrong duration in time zones with a half-hour offset. Closing the video view screen other than through back can leave its player unreleased.

The return-to-picker path after processing probably hands the picker whatever URI the media scan gives back. A failed scan gives no URI, so the picker likely ends up with a null selection even though the output file path is known. The fix I want is a fallback to a file URI for the output whenever the scan yields nothing. I don't want to treat the failure as an error, because the user still has a usable result. Both ways of going back must behave the same, the back control and onBackPressed. My test deletes the output before the scan so the scan has nothing to find. It then runs both paths in one loop, confirms the dialog each time, and expects the picker's selectedVideoUri to equal Uri.fromFile(output).

The duration text is probably built by formatting milliseconds as a date in the default time zone. In an offset like Asia/Kolkata that adds half an hour to the result. Working out minutes and seconds by arithmetic, or pinning the formatter to UTC, removes the dependence on the zone. The test sets that zone and restores the old default in a finally block so other tests are not affected. It expects the label to read exactly "160 x 120\n\n00:02".

The video view activity likely releases exoPlayer only in its back handling. Release has to happen on every teardown, probably in a lifecycle callback. I'll check this with the shared Clips.closed and CropTest.released helpers, the same way the other screens are checked.